The upload code reaches the shared tracker by casting null to a holder class and reading a static field through it. It works, but it is confusing and misleading. Callers should go straight through the tracker's real singleton, so the extra alias holder can be dropped.

Right now EventUploadManager's constructor and UploadReceiver's constructor both fetch the context with ((BuyTracker.Holder) null).tracker.getContext(). This runs only because tracker is a static field, so the null receiver is never dereferenced. Holder is just a second name for BuyTracker.Instance.INSTANCE, exposed as both tracker and instance. The result is dead indirection that looks like a null-pointer bug to anyone reading it. Calling BuyTracker.Instance.INSTANCE.getContext() directly gives the same object with no trick.

I want Holder gone entirely rather than kept with a cleaner call style, because keeping it means two names for one singleton. So every caller has to move over in the same change, including ForegroundTracker, SignInterceptor (which uses the instance alias) and any other users. I still need to search the project to be sure none remain. Behaviour should not change. A test only needs to confirm that both constructors get the singleton's context and that the build compiles once Holder is removed.